Registering beans for valued templates is fragile in the template bean registry. A valued bean registered for a boxed service type (Integer, say) cannot be found by a list or selection template whose value type is the primitive (int), or the other way round. Valued list and selection beans are also filed under the value class rather than the element bean's class. Unregistering a valued bean can leave its entry behind. Lookups should be consistent across boxed and primitive types, and unregistration should clean up fully.

Right now a valued bean is put into valuedBeans under info.getServiceClass().getName(). The lookup for list and selection beans uses the same raw service-class name, so a wrapper type and its primitive land on different keys and the element bean is not found. That path throws an NdTemplateException. I'll normalise both the put and the get through toPrimitiveType so the two match. I'll also key selectionBeans and listBeans by the element bean's class, e.beanClass.getName(), instead of the value class. I'm assuming that is how those maps are read elsewhere, by analogy with beansByClass; the callers that read listBeans and selectionBeans still need a look to confirm. The comment about where these beans are stored needs updating to match.

Unregistration currently calls valuedBeans.remove(bb.beanClass.getName()). But valuedBeans is keyed by the service-class name, not the bean class, so that call probably removes nothing. Rather than recomputing the key from the template's provider info, I'll remove the binding by value through valuedBeans.values().remove(bb). That works no matter what key it was stored under. The cost is a linear scan, which is fine for a small registry.

Tests should check three things. First, a valued bean registered for a wrapper service type is found by a list or selection template over the matching primitive. Second, list and selection beans can be retrieved by the element bean class. Third, unregistering a valued bean really empties its valuedBeans entry, so registering it again works.